The click handler on the task authentication screen no longer builds against the current fragment and its view binding. It reaches the presenter and the countdown views under names that do not match what those classes now expose. It should compile again and behave exactly as before. Tapping resend must still re-send the code, show the countdown area, hide the resend footer and restart a single countdown. The supervisor-call tap must still do nothing when no mobile is known.

Today `ClickHandler` reaches the presenter through `owner.getTaskAuthenticationPresenter()`. For the resend case it reads `binding.remainingTimeLinearLayout` and `binding.resendCodeTextView`. `TaskAuthenticationFragment` now probably exposes the presenter as a Kotlin property, and calling a getter-style name on a Kotlin property does not compile. Its binding probably names the two views `contentLayout` and `footerView`. The countdown timer's task-authentication branch is moving to those same names when it finishes. I don't want to rename views in the fragment's binding to fit this one caller. The other binding classes are being reshuffled separately, and `DetailLayoutBinding` now owns the `remainingTimeLinearLayout`/`resendCodeTextView` names. So the plan is to switch every presenter lookup in the file to `owner.taskAuthenticationPresenter` and use the binding's current view names.

Behaviour stays as it is. Branch 1 acts only when `supervisorMobile` is non-null. The resend branch picks the OTP or extension request by comparing `authenticationType` to "start", ignoring case. The UI reset runs whether or not a request went out. `binding!!` still throws if the view is gone, and I leave that alone. The existing timer is cancelled only if present, then a new `CodeCountdownTimer` is started and stored on the presenter. `currentPresenter` and `fresh` are the same object and I keep them as they are. A test should tap resend twice and check three things: the content layout is visible, the footer is hidden, and the first timer was cancelled while the second is the one held in `countDownTimer`.